The library tabs test keeps private copies of helpers that other tests need as well. It has its own song-row menu, tab switcher and two toolbar-menu tappers, and it reaches into the row holder class and the popup-menu shadow instead of acting through views the way a user would. Coverage also has gaps. Several row-menu actions on the album, genre and folder tabs are never exercised. Playing a song from its row menu, going up with ".." and deleting a folder are untested, and so is the header's half-faded title. I want these flows covered through the shared, user-level helpers.

Right now the songs tab goes through `songRow`, which casts the recycler's child holder to `PlayerItemHolder`, and `songMenu` clicks its `actionButton`. `songMenu` then pulls the menu out of `ShadowPopupMenu.getLatestPopupMenu()`. The other tabs already use `Library.rowMenu`, so the song list is the odd one out and depends on holder internals. Tab switching lives in a private `tab(type)`. It walks `activity.tabs`, matches on `count`, sets the pager item and asks `pagerAdapter.instantiateItem` for the fragment's view. Toolbar taps are split between `menu(item)` for the main activity and `detailMenu(DetailActivity, item)` for the detail screens, and the two bodies are the same.

The new artwork test needs to open a tab on a `MainActivity`, so the tab lookup moves into `Library` as `tab(screen, type)` and this class imports it. I fold the two toolbar helpers into one static `menu(MusicActivity screen, item)`. That probably holds because both the main and detail screens expose `toolbar` through the common base, but I still need to check that each detail activity really is a `MusicActivity`. Song rows then go through `rowMenu(songs(), ...)` and `open(songs(), ...)`, with `songs()` returning the song fragment's view. The long-press that starts selection becomes `row(...).findViewById(ViewIds.ripple).performLongClick()`. After that, `find`, `Dialog`, `Fragment`, `ShadowPopupMenu`, `ShadowToast` and `PlayerItemHolder` are no longer used here. I could keep the holder route and just share it, but any test that clicks views the way a user does survives holder refactors better.

One thing to confirm is that `Library.rowMenu` reaches the song row's overflow the same way it reaches album and folder rows. If it doesn't, every song-menu assertion fails at once, which at least makes the problem obvious. The "tap in selection mode deselects" step now goes through `open`. I should make sure `open` clicks the same ripple target that the old `ripple.performClick()` did.

Then the coverage. On songs, after the delete, playing "First Light" from its row must leave the queue as exactly that one song. On albums, queueing "City Lines" after playing it doubles "Third Street", and editing its tags starts a request with code 103, the same as the album screen's menu. On genres, "add to playlist" on "Jazz" shows a dialog, and I dismiss it. On folders, "Ben" plays one song. Queueing "Music" brings the queue to 3 and play-next brings it to 5, which depends on "Music" holding two songs. Playlist again shows a dialog. In hierarchy mode, opening "Music" and then ".." must bring back the parent listing without "First Light". Deleting "Music" after confirming the dialog removes `first.wav` from `Library.music()` and drops the row.

The header test currently jumps 2000 px in one go, so it only checks the endpoints. I add a 60 px scroll first. After it, the header's translation must be positive and the toolbar title's alpha must be strictly between 0 and 1. Then the 2000 px scroll takes it to 1. With the `w360dp-h400dp` qualifier, 60 px ought to land inside the fade range, but if the header is shorter than I expect, that bound is the fragile part.

Other tests change along with this one. The player screens test gains an equalizer shadow, the tag editor test turns off artwork downloads, and a new artwork test uses `tab(main, 4)`. So the shared `tab` has to return the selected page's view for any `MainActivity`, not just this test's activity field.